Several click listeners import Material's Snackbar under the alias MessageBar. At least one also imports ContextCompat under the alias ResourceStrings. These aliases hide which library class is being called, and they make the code harder to search and to read next to files that use the real names. I want the code to use the real class names everywhere, with no change to the messages users see.

In AddAlarmClickListener, Snackbar is imported as MessageBar. Both places that warn the user go through MessageBar.make and MessageBar.LENGTH_SHORT: the missing-internet notice on rootLayout and the accelerometer-permission notice on shakeToggle. ContextCompat in this file is already imported under its own name, so only the Snackbar alias needs to go. The alias adds nothing. It is a renaming import of a library class, and anyone grepping for Snackbar usage misses these calls. I remove the alias instead of adding a wrapper or helper, because the goal is plain names and I don't want to change structure. Each call stays exactly as it is except for its identifier: the same anchor view, message string, duration, background tint and text colour.

The same alias appears in ActionClickListener, OnlineEditClickListener and HomeClickListener, so I clean those up together. OnlineEditClickListener also aliases ContextCompat as ResourceStrings, and that goes too. Other files probably carry the same aliases and still need a look. I need to check that no file already has a Snackbar or ContextCompat symbol that would clash once the aliases are gone. There is no behaviour to test. A successful build, plus a quick check that each snackbar still appears with the same styling, is enough.